The preview cards for the forgot-password and sign-up screens do not build. They call ForgotPasswordContent and SignUpContent, but those composables are private to the sign-in file, and the cards use callback names the composables do not have. The cards should render both screens. The sign-in screens should also read the dark-theme setting in its current form, as a property.

Today ForgotPasswordContent and SignUpContent are private, so the card composables in the other file cannot reach them. Those cards also pass onForgotPassword/onBackToLogin and onSignUp/onBackToSignIn. The real parameters are onClick/onCloseClick and onSignUpClick/onCloseClick. Separately, SignInContent, ForgotPasswordContent and SignUpContent all call DevotionThemeSettings.isDarkThemeEnabled() as a function. The dark-theme setting is moving to a property, so those three call sites have to read it without parentheses.

I'll make the two composables internal rather than public. That is enough for the cards in the same module and keeps them out of any wider API. SignInContent can stay private, since nothing outside needs it. I'll fix the cards to use the real parameter names and not rename the parameters to suit the cards. The existing names match SignInContent's style, and the callers inside this file already use them. The comment in SignUpCard that names the callback should say onSignUpClick. Any other reader of isDarkThemeEnabled elsewhere in the project probably needs the same property-style update, which I still need to search for. The check that matters is that the module compiles and both cards render the forgot-password and sign-up content.